On the chat screen, tapping a message's reminder option sets the reminder directly, ignoring whether the keyboard is open. Opening a message from its reminder does nothing on the chat side either, so a reminder that is already due stays pending. The reminder tap should handle an open keyboard properly, and showing the message should finish off a due reminder.

Right now ChatFragment hands ChatMessageAdapter a bare viewModel::setReminder for the reminder option, and an empty lambda for the "message opened from its reminder" callback, with a comment claiming that is the reminders' part. So the keyboard is never considered, and nothing tells the view model that the selected message was actually shown. ChatMessageReminderAction already holds the keyboard-aware logic. It reads the bottom IME inset, hides the keyboard and launches reminderOptionClick in the fragment's lifecycleScope. I wire that in rather than adding the same checks to the fragment. For the view callback I pass a ViewChatMessageWithReminderAction over the view model. ChatViewModel gets viewChatMessage, which treats an already due reminder as done.

The action reads fragment.binding.root, so binding moves from private to internal. reminderOptionClick now goes through chatFragment.viewModel. selectedMessageId becomes internal, probably so the view action can read the selection. I still need to check that the constructor shapes used here and in viewChatMessage line up. Tests should pin down three things. With the keyboard hidden, the time-picker path runs. With it shown, the keyboard is hidden before the reminder flow starts. Viewing a message with a due reminder clears that reminder, and one that is not yet due stays.